The downloads screen no longer builds against the current list base class and the current material dialogs and Snackbar APIs. Its adapter hook and its calls to the dialog builder and Snackbar use short, unclear method names that do not match the current signatures. The screen needs to compile again and behave as before. It should still list downloads through its own adapter and show the "Added to download queue" notice. The video quality picker should keep its title, its "EXTENSION - heightp" choices and a Cancel button that saves nothing. The same dialogs elsewhere in the app should stay consistent with it.

Today the fragment overrides obtainDataSource. That method lazily builds a DownloadAdapter into the inherited dataSource and sets the fragment as its itemClickListener. The quality picker uses a builder of type com.afollestad.materialdialogs.a.a, and its method names say nothing on their own. I read them from how they are used. b takes the title string. a with a string id and a listener is the Cancel button, since its handler says "user clicked cancel". a with the items array and a listener sets the list, and a with no arguments returns the Dialog. After queueing, the Snackbar is shown through .a().

The base class probably exposes its adapter hook as createAdapter now, and its own dataSource is a search data source that this screen never uses. I could rename every use here to a new field, but dataSource is referenced all over the fragment. Declaring a protected ArrayAdapter dataSource in this class hides the parent's field and keeps the rest of the code as it is. The cost is that base class code reading its own field won't see the download rows. I still need to check that PagedListFragment doesn't rely on that field for paging or empty-state logic on this screen.

For the dialog I'm switching to AlertDialogWrapper.Builder with setTitle, setNegativeButton, setItems and create. DownloadHelper, RateAppPrompt and ExitDialogHelper are moving to the same builder. I could use the support AlertDialog.Builder instead, as the new sleep timer dialog does, but staying on material dialogs keeps this picker looking like the one DownloadHelper shows. The mapping matters: the string-id overload must become the negative button and not the positive one. The dialog stays cancelable, and the existing item-click code, which saves and lists the record only once a quality is picked, stays as it is. The Snackbar call becomes show() with the same text and LENGTH_SHORT, still guarded by getView() != null.

A test should check that calling createAdapter twice returns the same DownloadAdapter with the click listener attached. It should check that the picker lists one "EXTENSION - heightp" entry per format under the select-quality title, and that Cancel or back leaves no download record behind. Picking an item should save and start the download. The queue notice should appear only when the view exists.